The year pager screen in the calendar does not line up with the code around it. It calls the calendar manager, the shared view model, the hosting calendar activity, its pager adapter, the ViewPager2 page callback and the base fragment's menu hook under names that are wrong or unclear. Because of this, year paging, tapping a month, resuming and refreshing cannot be relied on. The fragment should use the same calls as the sibling year fragment so that it builds and behaves consistently: swiping changes the year, a tapped month opens the month view, and resume returns to the selected year.

This fragment builds a list of years around the selected year and wires them into a ViewPager2. A page-selected callback turns the page offset from a start page into a year change. Tapping a month stores day and month in the view model and asks the activity to show the month view. On resume it tags the activity with fragment id 10, updates the title and jumps to the selected year's page, and refreshData animates the pager to a position taken from the view model. The flow is sound, but the calls it makes do not match what its collaborators offer. Some names, like B(), g and c, are unclear. Others are old names such as selectDate, openMonthView, setCalendarType, getYearCount, getStartPosition, getPositionForYear, getPagePosition and hasOptionsMenu.

The sibling CalendarYearFragment, along with AppointmentFilterFragment, SectionedSelectDataFragment and YearFragment, is moving to one shared set of names. Those are setMonthAndDay on the view model, showMonthView and setCurrentFragmentId on SCCalendarActivity, getActivity() for the host, and hasMenu as the base-fragment override. On the adapter side they are getCurrentPosition and getPositionForMonth. I'm aligning this fragment with that set. The pager callback is the most important spot. With the method named c, the @Override almost certainly does not match ViewPager2.OnPageChangeCallback, so swiping could never update the year. It has to be registerOnPageChangeCallback with an onPageSelected(int) override. For the rest I use whatever the collaborators now expose: getWindowSize for the year window and getMiddlePosition for refreshData. I could rename the collaborators back to this fragment's names instead, but the other fragments already depend on the new names, so the only consistent option is to change this one.

One name reads oddly. getPositionForMonth is passed getYear(). The sibling fragment does the same, so I follow it and don't invent a different lookup. It still needs a look at the adapter to confirm it maps a year to a page. I leave the logic itself alone. The null-activity guard in onCreate stays, so viewModel2 remains null without an activity, and only the guard's own check becomes getActivity(). startPage is still assigned after the callback is registered, so any early callback still uses the old value, as the existing comment says. The current-month day fallback and the window arithmetic of year minus and plus half the window are unchanged.

The activity, view model, CalendarManager, the pager adapter and the base fragment must all really define these names. I'll check each one, and also check that no other caller still uses the old ones, because further files change alongside this one.

Tests should pin down the following. Selecting a page at offset n from the start page moves the view model's year by n, and reselecting the shown year does not set it again. Tapping a month stores the right day and month, uses the current day for the current month, and triggers the month view. onResume tags the activity with id 10 and scrolls without animation to the selected year's page. refreshData animates to the view model's middle position. hasMenu returns true.